The status-bar lyric section of the lyric settings does not work yet. Opening that screen throws an UnsupportedOperationException instead of showing its title and switches. It should show the status-bar lyric switch and the Lyric-Getter switch, and both switches should react to taps.

Right now ScreenContentLambda's kind 10 throws UnsupportedOperationException with a message that its body is parked in ScreenContentLambdaOtherKinds.java. That body cannot compile because DialogHelper has no SwitchRow to call. Its calls pass a checked state, an onChange callback, a flag, three nullable slots (icon, padding, tint), a title, an info string, the composer and two ints. DialogHelper already has a settingSwitch wrapper above, which forwards checked, onChange, title and info to SettingsSectionCalls.settingSwitch. So I am adding a SwitchRow with the same long parameter list that ignores the unused slots and forwards to the same method. The status-bar switch passes a MultiplexLambda, probably a Kotlin Function1 rather than an ObjectCallback. Instead of wrapping it at the call site, I am adding an overload that adapts it with a method reference.

Then kind 10 moves back into ScreenContentLambda, and its case stops throwing. LyricGetterLambda, the callback for the Lyric-Getter toggle, comes in as well. One edge case matters: a null value from the flow shows the status-bar switch as on. A test should check three things. Kind 10 renders without throwing. Toggling the status-bar switch calls the MultiplexLambda with the flipped value. Switching Lyric-Getter off saves false, while switching it on only shows the tip.